The autocomplete adapter's filter keeps its results in a local list whose name is misspelled ("predications" instead of "predictions"). It works, but the typo makes the search-results code harder to read and search. Rename it so the name says what it holds, with behaviour left unchanged.

In performFiltering, when the constraint is longer than 3 characters, a fresh local ArrayList named predications is filled from the client or appointments search response. Its contents and size go into filterResults. The name is just a misspelling of "predictions", which is the word the surrounding autocompletePredictions variable already uses. I'm renaming the local to predictions everywhere it appears in that block. Because the variable is local, nothing outside the method refers to it, so no other code has to change for this rename. It's purely cosmetic.

I'm keeping everything else as it is, including the size check and clear on a list that was just created, so the change stays a pure rename. The same typo may also appear in other places in the project, and that probably deserves a look. A test only needs to confirm that the filter still returns the same values and count for a constraint longer than 3 characters, and returns empty results for shorter or null input.